RoomChangeActivity still declares a LocationClient field and imports the class, but the location flow no longer needs the activity to hold its own client. The leftover field and import add clutter and suggest a lifecycle the activity does not manage, so they should go.

RoomChangeActivity imports com.baidu.location.LocationClient and declares a package-private LocationClient locationClient field. It still uses BDAbstractLocationListener and BDLocation, and it keeps the coordinate fields documented as staying 0.0 until the first fix. I believe the field is dead state, probably left over after location handling moved elsewhere. I still need to confirm that no code in the class, and nothing in the same package, reads or assigns locationClient, since package-private access would allow that. Once that is confirmed, removing both the field and its import is the whole fix. Rewiring the field to a shared client would only keep state the activity does not use.

The listener and BDLocation imports stay because the class still needs them. Behaviour should not change: coordinates stay 0.0 before a fix or after a permission denial, exactly as the comment describes. There is no new logic to pin down with a test, so a clean compile and the existing room-list flow are enough to check. A separate test file also gets its widget imports reordered, which is unrelated tidying.